The dynamic form data classes still read bank account lists from `BankAccountUc` as properties such as `payableBankList` and `primaryPayableBankList`. The use case now exposes these lists through getter functions, so the form code needs to follow that, or it breaks when the form is built.

When the form builds the account number field, `ZensatorDynamicFormData` picks one of two lists on `bankAccountUc`. If both `displayAccountNumberField` and `displayPrimaryAccountNumberOnly` are set, it maps `payableBankList`. Otherwise it maps `primaryPayableBankList`. The use case is moving these lists behind functions. The same move shows elsewhere: `CCMSCardUc` now calls `getAllBankAccountList()`. So the property reads here need to become `getPayableBankList()` and `getPrimaryPayableBankList()`. I keep this as a call-site swap only. The branch condition, the comment about ACCOUNT versus FROM_ACCOUNT, and the field setup stay exactly as they are.

I am not adding a local alias or a wrapper property, because that would hide the access change and drift from how the other callers are updated. Anything else in the project that still reads these lists as properties probably needs the same change. A test should pin down that each flag combination still maps the intended list into fields tagged "accountNumber".